On the find-password screen, the mobile and e-mail flows read their input from the wrong fields. In mobile mode the number is taken from codeEditText, and in e-mail mode the address is taken from phoneEditText. The cached-code check, the send request and the captcha result therefore receive the wrong value. Each mode should use the field that actually holds its input.

When the user taps action 4, the handler calls checkCachedVerifyCode with the channel, the country code, the trimmed input and two continuations. If a code is cached, it goes to FindPasswordActionHandler 6 for mobile or 1 for e-mail. Otherwise it calls FindPasswordSendCodeAction, where action 1 opens the captcha and action 0 skips it. Today the mobile branch reads codeEditText and the e-mail branch reads phoneEditText, so both get the wrong input. I will make the mobile branch read phoneEditText and the e-mail branch read codeEditText. The handler indices, the send actions and the DAHelper event stay as they are.

Fixing only this handler is not enough. The later steps read the fields again themselves. FindPasswordCaptchaCallback reads the number when the captcha completes, and send action 0 reads the e-mail itself. Both need the same swap, or the value checked and the value sent would differ. FindPasswordClearAction and FindPasswordFocusRunnable also treat the fields the other way round, so clear index 0 should empty phoneEditText, and focus should move to phoneEditText. I could instead rename the layout ids, but that would probably affect other references I would have to check. Tests should set different text in the two fields and confirm three things: the number is used by the cached check and the captcha callback in mobile mode, the other field is used in e-mail mode, and the clear and focus actions reach the intended field.